Our UI tests press buttons and rows in two different ways. Some go through a shared tap helper, and many others call performClick() directly. A raw click leaves whatever it posts to the main thread waiting until some later wait happens to drain it. This makes the tests depend on timing, and a step can pass or fail depending on what comes after it. Every simulated press in the booking, boarding chart, seat chart and chart tools tests should behave the same way: the press is made, and the work it triggers is settled before the test moves on.

In the booking test, each button, list row, radio option and dialog button is pressed with a bare performClick(): the search result row, btn_print_ticket, btn_confirm, btn_apply inside the coupon dialog, rb_transaction_list, rb_scan_qr, rb_other_qr_qr, bt_view_all_coupon, btn_next, and the positive button of the OTP AlertDialog. The booking helpers do the same in next, passenger, confirm, tapRow, scanQr and pick. Yet SeatChartTest already has a tap(View) that clicks and then idles the main looper, and some tests call it. So half the suite settles after a press and half does not. A raw click only runs the listener synchronously. Anything it posts, such as a fragment transaction, a dialog, a toast or a follow-up step, waits until the next waitUntil, which probably drains the looper as it polls. The waitUntil(() -> true) calls in the helpers look like workarounds for exactly this.

This matters most where the test checks something right after a press without waiting. After btn_next with no ticket number, the test expects "Enter ticket number!" as the latest toast. After btn_confirm on an unverified QR, it expects "QR not OTP verified". Those checks pass only if the listener raised the toast synchronously. If the app ever moves that work onto a post, the tests break for reasons unrelated to what they test.

I want one tap in the shared Steps class, used everywhere. It should probably do what SeatChartTest.tap does today: click, then idle the main looper. SeatChartTest.tap then only delegates to Steps.tap, so callers that already use it keep working. ChartToolsTest opens its drawer with clickMenuItem followed by an idle, which is the same pattern for menu items, so I'll give Steps a tapMenuItem as well. I could instead add idle calls next to each performClick, but that repeats the pairing dozens of times and invites the next test to forget it. I'd rather not use waitUntil as the settling step either, because it expresses a condition, not "let this press finish".

Some edge cases need care. In pick, the click sits inside a waitUntil lambda that retries until search_view_fragment appears. Idling inside the lambda is fine and probably makes the fragment show up sooner, but executePendingTransactions must stay after the tap. Dialog buttons often dismiss their dialog. Idling after the click runs the dismissal and any posted callbacks, and the OTP tests then check isShowing or toasts, which should still hold. The retry with a wrong OTP expects the dialog to stay open, and idling does not change that. tapRow climbs from the text view to the RecyclerView's direct child and taps that. Nothing there changes except the settling afterwards.

Beyond the booking test, the same replacement is needed in BookingSteps, which also needs a static import of Steps.tap, and in BoardingChartTest, SeatChartTest and ChartToolsTest for the MaterialDialog action buttons, the search result rows and the remarks and OTP AlertDialog buttons. I should still check whether other test files have stray performClick calls.

No new behaviour needs its own test. The existing scenarios are the check. Every booking, boarding and chart flow should still pass. The immediate toast checks after btn_next and btn_confirm should still hold without an extra wait. The OTP retry paths should still show the failure toast first and the success toast second. The waitUntil(() -> true) calls can probably be dropped later, but I'll leave them in for now so this change stays limited to how presses are made.